The AP product recommendation fragment decides whether to show its developer toasts (a missing description, or no bean for a tab) through an unclearly named helper call. These messages should appear only in debug builds, and the check should read plainly and match the other screens.

When the fragment updates the description for a tab, it looks up the bean with getBeanByTab. A non-null des is written to tvDes. A null des leaves the previous text in place and shows "des 为 null" as a toast. A missing bean shows "getBeanByTab(tab) 为 null". The adapter setup has the same missing-bean toast. All three toasts are gated on com.blankj.utilcode.util.d_2.I(). From that name alone I cannot tell that it means "this is a debug build". Some sibling screens use e_2.I() for the same purpose, so it is unclear whether the two calls even behave the same.

I will gate all three toasts on AppUtils.isAppDebug() instead of keeping the cryptic call. That makes the intent explicit and matches the CN fragment, the result summary fragment, the feedback screen and the photo screens, which need the same swap. The AP fragment's else-if structure stays as it is. Only the condition changes, so a null des still leaves the earlier text untouched. A test should check that a debug build shows each toast when the bean or des is null, that a release build shows none of them, and that tvDes keeps its prior text when des is null.